The ride privacy helper does not build against the current shared ride view-model and LiveData utilities. It reaches the privacy and sign LiveData as plain properties and calls an unsticky-observe extension by an older spelling, and neither matches what the shared code now offers. It should compile again with its one-shot privacy and sign callbacks working exactly as before. Other ride presenters need the same kind of alignment.

Right now `RidePrivacyManager` reads `privacyViewModel.privacyLiveData` and `privacyViewModel.signLiveData` as properties and subscribes with `observeUnSticky`. The view model probably exposes these through getter functions now, and the extension is probably spelled `observeUnsticky`. The helmet presenter and other callers are being renamed the same way, so the old names no longer resolve. The fix is to use `getPrivacyLiveData()` and `getSignLiveData()` everywhere these are touched and to switch to `observeUnsticky`. I considered adding Kotlin aliases or wrapper properties to keep the old call sites. I decided against it because that leaves two spellings for the same thing, and every other caller is moving to the new one anyway.

The behaviour must not change. Both paths still call `removeObservers(fragment)` before subscribing, so overlapping calls on the same fragment deliver only to the latest observer. Each observer still removes itself on its first `onChanged`, so a response triggers its callback once. I need to confirm two things. First, that the getters return the same LiveData instance on every call, because otherwise `removeObserver(this)` would target a different object and the observer would never detach. Second, that `observeUnsticky` keeps the same rule of not replaying a value set before subscription. A test should check that a value emitted before subscribing is not delivered, that two back-to-back sign calls invoke only the second callback, and that a second emission after the first does not call the callback again.